When the verifier fails during a connector deploy, the error message contains raw HTML fragments ("<p>", "<br>&nbsp;&nbsp"). The error display escapes them, so users see literal tags. The message should read as plain text, with the log path and the exception text separated by single spaces.

In DeployConnectorViewBean, when verification fails, setErrorMessage joins the localized MSG_VerifierResultsError text to ex.getMessage() with "<p>". When lvb.getLogFilePath() is non-empty, it also inserts "<br>&nbsp;&nbsp" before the path. The error text is probably escaped on output, so these markup pieces show up as "&lt;p&gt;" and similar garbage. I could switch to newlines or unescaped rendering, but that would mean changing how error messages are shown for every page. Joining the pieces with a single space is simpler and reads fine, because the localized message probably ends with something like "see its results in". The other branch, which passes ex.getMessage() directly, stays as it is.

The same pattern exists in the EJB module, EAR application and web application deploy beans, so I'll fix all four the same way. A test should deploy with the verifier on and check that the error starts with the localized prefix and contains the exception text after a space. It should also check that the error contains no "&lt;".